The movie details screen works, but its code is hard to read and maintain. Several names are misspelled or misleading: the synopsis view, the rating map, the loop variable over ratings, the rating bar in the review dialog, and a variable that actually holds the ad's body text. The video-opening paths also build objects that are never used. I want this cleaned up so the names say what they hold and the dead code is gone. Nothing users see should change: not the screen, not the data sent to the server, and not the logs.

Right now the activity keeps a field named `sypnosis` for the synopsis text view, a map named `contentRataing` that gathers each rating of the favourite movie, a loop variable `ratin`, a dialog rating bar called `ranting`, and a local `links` in the native ad setup that really holds `getAdBodyText()`. None of these is a bug, but each makes the code harder to search and read. `links` is the worst because it points the reader toward URLs when the value is the ad's body copy that goes into `description`.

The second problem is dead code. In both `loadVideo` and `onTabSelected`, a `Reproductions` object is created and its `url` and `title` are set, and then `PlayerActivity.open(this, ...)` is called with only the URL string. The object is never passed anywhere, so it is just allocation and noise. The method comment already says the player receives only the URL, so the code should match that. Once both blocks go, the `Reproductions` import has no use left in this file and can go too. Before removing it I still need to check that nothing else in the file refers to the class.

I'm doing this as plain renames and removals, not a broader restructure. One option would be to wire `Reproductions` into the player so the title is passed along. That would change behaviour and the `PlayerActivity.open` contract, so it's out of scope here. I'm keeping the rename limited to Java identifiers only. The view is still looked up with `R.id.sypnosis`, because renaming the layout id would mean touching XML and any other code that uses it. The log tag "ratin" and the map key "sesion" also stay as they are. The key is part of the JSON payload built from the rating map, and the tag may be used by whoever filters logs. Changing either would alter observable output, which the task rules out.

There is one edge case I looked at carefully. Renaming the loop variable to `rating` puts it next to the existing local `JSONObject rating` declared right after the loop. In Java the enhanced-for variable's scope ends when the loop ends, so the later declaration compiles and there is no shadowing conflict. Inside the loop, every use of `ratin` has to become `rating`. That covers the user fields, comment, createdAt and value, and missing one would fail to compile, not fail silently. In the dialog, `ratingBar` must be renamed in both its declaration and the `request.value = ...getRating()` line inside the click listener. `comments` there is a local `EditText` that shadows the field of the same name, and it stays as it is.

Nothing outside this file should need to change. All the renamed names are private fields or locals, except `description`, which is public and is not renamed. The field declarations for `synopsis` and `contentRating` change alongside their uses. `dataRating`, `dataSession` and the other maps keep their names.

For verification, the build must compile with no unused-import warning for `Reproductions`. On the details screen the synopsis should still show `movie.overview`, and the native ad should still show the body text in `description`. A check on the favourite flow should confirm that the rating JSON has the same keys as before, including "sesion", and that the log line still reports the object count under the same tag. Tapping a video tab or calling `loadVideo` should still open the player with the same URL.